The application context is currently reached through several separate holders: `appcontext.AppContext`, `core.AppContext` and `app.context.ContextProvider`. Call sites are inconsistent, and a context that was never set is hard to notice. The game helpers in `app.download`, including `CtOneGameHelper`, should all obtain the context from a single shared source.

In this helper, three places lazily build `WordStatusDatabase.instance`. Each uses double-checked locking on `WordStatusDatabase.class`, and the inner block fetches the context with `AppContext.get()` from the `appcontext` package. Sibling helpers reach the context differently: `ListenGameUtil` uses `core.AppContext.getContext()` and `SpellGameData` uses `ContextProvider.getContext()`. So "the app context" lives in several holders. I want one class, `AppContextProvider` in `appcontext`. It takes the context once at startup through `setContext`, which prefers the application context. Every getter returns that same value, and a getter throws `IllegalStateException` if the context was never set.

The provider keeps a `get()` alias, so here I only swap the import and the three call sites. The locking and the `new WordStatusDatabase(context, 0)` call stay the same. `AuxiliaryGameHelper`, `ListenGameUtil`, `SpellGameData` and the Kotlin `DispatchTask` change the same way. I still need to check that the application calls `setContext` before any helper runs. A test should pin down two things: after `setContext`, every getter returns the same application context, and `get()` before it throws.